The Robolectric screen tests each carry their own private copies of the same helpers. The transfer-material test has its own ways to reach a dashboard tile, tap a list row, press the OK button of a dialog, and switch the network off and back on. Other test classes repeat close variants of these. The copies are drifting apart: some press buttons only on the framework AlertDialog, and some idle the looper afterwards while others do not. The transfer test should use the shared test support for these steps, so that every job test drives screens the same way and a fix only has to be made once.

Today TransferComplexSchoolActivityTest defines three static helpers of its own. fromTile logs in, opens NewDashboardActivity, picks R.id.item2 from the menu, opens DashboardActivity, clicks the given tile and checks which activity is launched next. tapRow waits until the RecyclerView has an adapter and a view holder at the position, clicks either the row or a card inside it, then checks and opens the next activity. pressOk casts the latest dialog to android.app.AlertDialog and clicks BUTTON_POSITIVE. The failure test also reaches into ConnectivityManager itself. It saves the active NetworkInfo, sets it to null to simulate being offline, and later puts the saved object back.

The underlying need is duplication. RejectedLoadsTest has its own dashboard, tapCard, row, text and press helpers, plus a gpsFix, and another activity test also carries location, network and storage plumbing. RejectedLoadsTest's press already copes with both the androidx and the framework AlertDialog and idles the main looper afterwards. pressOk does neither, so the two classes drive dialogs differently. JobTest is already the abstract base with login, open, nextStarted, idleUntil, dialogMessage and gpsFix, so I am moving the navigation, dialog and network helpers there and deleting the local copies.

I could leave pressOk as a thin wrapper in this class, but that would keep a second way of pressing a button alive. Instead the three call sites call pressDialogButton(DialogInterface.BUTTON_POSITIVE) directly from the base. The hand-rolled connectivity code becomes online(false) and online(true). That drops the need to keep a saved NetworkInfo in a local variable across the test. It also lets me remove the ConnectivityManager, Activity, AlertDialog, View, RecyclerView and shadowOf imports here. fromTile and tapRow move to JobTest as they are, because sizes and the other paths in this class still call them. Their behaviour, including the assertEquals on the launched class name, should stay identical.

The edge cases sit mostly in the shared versions. pressDialogButton has to handle whichever AlertDialog type is showing. The transfer screens probably use the framework one, but the rejected-loads screens may use the androidx one. It should also idle the looper, so that the next nextStarted sees the intent the button fired. online(true) can no longer restore "the object that was there before". It has to build a connected network info itself, which is probably why JobTest now pulls in ShadowNetworkInfo. I still need to check that the app's internet check accepts whatever that helper produces, and not just a non-null value. Since JobTest's setUp runs before every test, anything the base changes globally, such as the storage mount or time settings, now applies to this class too.

Beyond this file, JobTest gains the new helpers and the imports they need. RejectedLoadsTest and the other activity test lose their private copies, and any remaining callers in those classes switch to the shared names. I need to look over any other test class for leftover private helpers with the same names, since a static in a subclass would hide the base one without complaint.

The existing tests are what pin this down, so they must keep passing unchanged in meaning. The success path still expects "Material transferred to ZPHS Gannavaram (TR1101)" and then NewDashboardActivity. The offline submit still shows "Please turn on Internet again". Restoring the network and expiring the district still shows "Session expired. Please login again." and leads to LoginActivity, with the transfers count unchanged. An empty school list still shows "No Schools Available" and returns to DashboardActivity. If online(true) does not truly restore connectivity, the session-expired assertion fails, which makes it a good check on the new helper.